FieldSpec has many alias builder methods. withDefaults, nullable, allowNull, copyable, type and defaultValue each just forward to required, lazy, kind or valueFactory. The aliases hide what a field spec actually sets. For example, "allowNull" really makes a field lazy. I want them gone so every field table reads with one honest vocabulary.

Today FieldSpec has withDefaults and nullable that both return required(). It has allowNull and copyable that return lazy(). type forwards to kind, and defaultValue forwards to valueFactory. The names suggest different behaviour from what they do, so readers of the field tables are misled. This file's boolean, any and string specs call withDefaults(), which only marks them required. Calling required() directly keeps behaviour identical. I am removing the misleading aliases instead of documenting them, because the alias that takes a default-sounding name is exactly the confusing part. I leave persistent, withParser and withKind alone for now.

Every caller has to move over in the same pass, or the build breaks. That covers the wrapped specs that use withDefaults, the image specs in AcsMessage that use allowNull, the ProtocolMessage specs that use type, and the ThreeDsMessage specs that use defaultValue. Comments that name the old terms need updating too. The remaining callers still need a search. A test should check that each spec keeps its required and lazy flags, its kind and its factory.